The signer-colour handling in the marker code goes by an unclear name, "ralvaVik", in MarkerEngine, the Kotlin Marker class and the Java Marker class. The value actually comes from the JSON key "se_signer_color". Anyone reading the code has to dig to learn what it means. Please give it a name that says it is the signer's colour, with no change in behaviour.

In MarkerEngine, parseRalvaVik takes a colour string and returns a hex string, starting from the hex of app_background_color_40. The private addRalvaVik stores the first colour seen for each signer id in colorsBySigner and ignores empty ids, empty colours and later colours. The same unclear word appears in the Kotlin Marker constructor parameter, in its local variable read from "se_signer_color", and in the Java Marker field mRalvaVik with its getter and setter. Because the name hides what the value is, I am renaming it everywhere to signerColor: parseSignerColor, addSignerColor, mSignerColor, getmSignerColor and setmSignerColor. I keep the existing "getm" prefix style so the renamed accessors still match the others in that class.

This is a pure rename, so no logic changes. The "#null" fallback path in the Java Marker stays exactly as it is. parseSignerColor is public, so every caller outside MarkerEngine has to be updated, and other files that use getmRalvaVik or setmRalvaVik probably need a look too. A build plus the existing marker colour tests should be enough. If such a test is missing, one should pin down that the first-seen colour per signer is kept.